Applets in pages often fail to load. A relative codebase such as "applets" is not resolved against the page's address, a missing codebase counts as an error, and archives ignore the codebase. Loading should follow the page's base URL, default the codebase to the page's directory, and show the error label for any load failure.

Today AppletEnviroment gets only the code, codebase and archive strings. It builds its class loader URL with new URL(codebase) or new URL(archive), so anything relative throws MalformedURLException. A null codebase goes straight to ErrMsg. The archive ignores the codebase entirely. The constructor needs the document's base URL, so I'll add it as the first parameter and resolve against it. A missing codebase becomes ".", and I add a trailing slash so URL resolution treats it as a directory rather than replacing its last segment. The archive then resolves against the resolved codebase, not the page. HtmlRenderer has to pass ((HTMLDocument)elem.getDocument()).getBase().

The other gap is which failures reach ErrMsg. Casting a class that isn't a JApplet, such as java.lang.Object, throws ClassCastException, and a broken class can throw LinkageError. Neither is caught now. I'll catch RuntimeException and LinkageError so every failure shows the error label. Tests should check that codebase 'applets' with archive 'probe.jar' yields .../applets/probe.jar as the loader's URL. They should also check that both a missing class with no codebase and a non-applet class end up Errored.